PrivateGuideAuthActivity does not build. When it binds its web page layout, the image, web view and toolbar children are looked up as plain views but stored as specific widget types, so the compiler rejects them. The activity needs to build again and still bind those children with their real types.

Right now the inline binding in PrivateGuideAuthActivity calls ViewBindings.findChildViewById<View> for every child. It then assigns the result to vals typed ImageView, WebView and MoYuToolbar. A View cannot go into those slots without a cast, so the build fails. WebPageBinding's constructor probably wants those exact types too, which is why I can't just loosen the vals to View. I could add an explicit "as ImageView" after each lookup, but giving findChildViewById the matching type argument is shorter and reads like generated binding code. mViewBottom really is a plain View, so it keeps View.

The missing-child path does not change. A null lookup still leaves the run block with null, and missingId still points at the child that failed. If the layout puts a different widget type under one of these ids, the failure probably comes up at the lookup instead of later. That is acceptable. A test should inflate the layout and check that the binding comes back with all four children. It should also check that removing a child reports that child's resource name.